Each network call in the login screen, and in the other screens, builds a fresh Volley request queue. Every queue starts its own worker threads and cache, which wastes resources and can leak. The login screen also keeps its widgets, preferences and Context in static fields, which can hold on to a finished Activity. The app should share one request queue and hold no static references to the Activity.

Right now LoginScreenActivity calls Volley.newRequestQueue(context) each time it sends the login request. Each of those calls spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The same thing happens in ForgotPass, ChangePassword, Credits, UploadImage, Splash and HistoricalData. On top of that, email, pass, forgot, submit, _preference and context are public static fields. The static context outlives the Activity, and so does the widget tree behind those views. I would rather make them plain instance fields than null them out in onDestroy.

My plan is to put one lazily created queue behind Config.requestQueue(context) and switch every caller to it. That helper probably needs to build the queue from the application context, so that no single Activity gets pinned. Once the switch is done, the Volley import is no longer needed. Before making the fields non-static, I need to check that no other class reads LoginScreenActivity's statics. A test should confirm that repeated calls return the same queue.